In the room-polling code of FoundRoomService, the logic that works out which response ids are new since the last poll uses vague local names: localArr, localList and strIds. A reader has to trace the code to see which list is the previous poll's ids and which string is the newly arrived ids. Rename these so their roles are plain, with no change in behaviour.

Today the block splits the stored "responseId" preference into localArr and wraps it in localList. It then overwrites the preference with the fresh responseIds. It collects every received id that localList does not contain into a buffer, and turns that into strIds. If strIds is non-empty, it trims the trailing comma and broadcasts it as the "responseId" extra. "Local" here really means "stored from the previous poll", and strIds holds exactly the newly seen ids. So I'm renaming them to storedIds, storedIdList and newIds, and the inline comment that mentions localList needs the same update. responseArr and idsBuffer already say what they are, so I'm leaving them alone.

This is a pure rename. The read happens before the write, the empty-string guards stay, the comma trim stays, and the broadcast action and extra key stay the same. Nothing outside this method refers to these locals, so no other change is needed. I'm deliberately not touching behaviour I notice along the way, such as an empty stored string splitting into a single "" entry. A test, if one exists, should check that stored "3,5" and received "3,5,8" still broadcasts exactly "8", and that nothing is broadcast when no ids are new.